Runtime-permission checks across the app compare Build.VERSION.SDK_INT against the bare number 23. The reader has to know that 23 means Marshmallow. In the enterprise image view holder, the method that opens the multi-image picker is named setImage, which sounds like it assigns an image. The checks should read as version names and the method name should say what it does, with behaviour unchanged.

In takePhoto, the view holder opens the picker directly when SDK_INT is below 23. At 23 and above it opens the picker only if WRITE_EXTERNAL_STORAGE is already granted; otherwise it goes to the request branch, which does not open the picker. The method it calls, setImage, builds an Intent for MultiImageSelectorActivity with a selection limit derived from the adapter's item count. The name hides that it launches an activity, so I'll call it openImageSelector. It is private, so the rename only touches its two call sites in takePhoto.

I'm replacing the literal 23 with Build.VERSION_CODES.M instead of adding a project constant, since the framework already names it and it equals 23. The comparisons therefore keep their exact meaning. The same swap goes into the other permission checks using < 23 or >= 23, such as the call and takePhoto handlers, plus a local rename in BusinessCardActivity. No logic changes. A test only needs to confirm that the picker still opens below M, and at M or above once storage permission is granted.